Switching between the main tabs (design view and Text editor) stacks content in the non-plugin container instead of replacing it. The old panel stays, and the layout is not refreshed, so the wrong view or a stale view can appear. Each tab switch should show exactly the selected view. The tests also need to build the main panel from a context alone.

Today the BC_MAIN_TAB_SELECTED handler in MainBasePanel adds either editorFeildPanel's component (type 2) or rightSplitter (type 1) to notPluginContainer at BorderLayout.CENTER. It never removes what was there and never asks Swing to lay out again. With BorderLayout, adding a second CENTER component probably leaves the earlier one still a child, and without revalidation the display may not change at all. So switching back and forth can leave the wrong content or stale painting. I'll call removeAll on notPluginContainer before adding, then revalidate and repaint. This is simpler than tracking and removing only the previous child, and the container holds nothing else here.

Separately, the desktop tests get the main panel from the running application, and I'm adding a MainBasePanel(Context) constructor that delegates with canEdit true. A test should switch tabs and check that the Text tab's editor is the only CENTER child and is visible, then switch back.